The URL model loader and the shared holder that backs its model cache depend on oddly named wrapper types: a special LRU cache subclass for cached URL models and an unclearly named data fetcher. Both should use the ordinary LRU cache and the HTTP URL fetcher directly. Caching and fetching behaviour must stay the same while the code becomes readable and easier to maintain.

The loader reads its cache from `modelCache.value`, which `TaggedHolder` kind 3 fills with `C1.r_2(500L)`. It casts that value to `LruModelCache`, but it then keeps it only as an `LruCache` and calls nothing beyond `get`. So the subclass cast is narrower than the code needs. I plan to have kind 3 store a plain `com.bumptech.glide.util.LruCache` of 500 entries. That means the loader must cast to `LruCache`, or every cached load would throw a `ClassCastException`. Both files have to change together. I also drop the `LruModelCache` import. Other casts to `LruModelCache`, or uses of `C1.r_2`, probably exist elsewhere and still need a look.

The fetcher built at the end of `buildLoadData` is `k_2`, taking the model and the timeout. I switch to `HttpUrlFetcher` in the same package. I still need to confirm it exists with that `(UrlModel, int)` constructor. The null-cache path, returning the lookup key to the `ModelKey` pool, and reading the timeout from `timeoutOption` (default 2500) are not touched.

A test should check three things. A kind-3 holder's value is an `LruCache`. A second load of the same URL returns the cached model without a cast failure. The returned fetcher carries the option's timeout.